The card screen's tests cover too little and carry leftovers. The NFC tag test still prints debug output and writes a stray record to the tag itself. Nothing checks that a scanned card link is stored as just its code, what happens when the server already holds the order, or what happens with no connection. The latitude check also cannot tell a fresh position from an old one. I want these cases pinned down, the debugging gone, and a message wait that can tell a later message from an earlier one, so regressions in sending show up.

Today NfcTest has two main paths. One types a card number into the manual dialog and checks the success message. The other discovers a tag, checks the invoice_end request, and reads back the NDEF record written to the tag. The tag path still holds a try block that gets Ndef, connects, prints its state and writes its own text record, plus a println of toast counts. That is leftover debugging. It also writes a record to the same tag the test later inspects through ShadowNdef.written, so it can disturb what the assertion sees. It goes. The file also keeps its own recursive editText finder. Another test needs the same lookup, so I call OrderFlow.editText instead, which means that helper has to live on OrderFlow and be reachable from here, and the ViewGroup and EditText imports become dead.

The latitude assertion expects "32.7001" from Notification.latitude. If MenuActivity.latitude happened to hold the same or no value, the test could not tell which source was read. So I set MenuActivity.latitude to 32.6551 as a stale position from an earlier send. The request must still carry 32.7001, which shows the send reads the current position and not the old one.

For the barcode button, I click button_barcode, check that the started activity is ToolbarCaptureActivity, and feed back RESULT_OK with a SCAN_RESULT that is a full link ending in /q/7001. The order on the server should end with cart "7001" and status 3. This pins down that a scanned link is reduced to its trailing code rather than stored whole. A plain numeric scan is probably already covered by the typed path.

The server-side cases need care. When order 1001 already has status 3 on the server, the screen should show "این سفارش پیش از این ثبت شده" and the local tblmoshtari row for 1001 should be gone. Then, with the server stopped, typing a card for 1002 should show a message starting with "ارسال انجام نشد". The row should stay with update_moshtari='2' and the UPDATE preference true, so the later sync picks it up. I only match the start of the failure text, because the rest probably includes error detail that is not stable.

Running both cases in one test creates a problem. waitForMessage only checks that the latest dialog is showing with the "راننده گرامی :" title. Volley answers on its own threads, so the wait can return early on a dialog from before the real answer arrives. I give waitForMessage a Predicate on the message text and keep the no-argument form as an always-true predicate. The offline step then waits for its own text. For the duplicate case I return the message from a small helper that sets IDMOSHTARI, opens the screen, types the card and confirms. The repeated cast-and-getText on android.R.id.message becomes one message helper, used by the assertions too.

In sum, the tests should pin down the stored code from a link, the order status after the successful sends, the local row being dropped or kept with its flag, the UPDATE preference, the fresh latitude, and the NDEF record's TNF and payload, read from a tag the test itself no longer writes to.